The app currently draws rounded images with an in-house custom view, RoundedImageView2. Several adapters and screens use it: service cards, course areas, agent shares, product comments, browsing history and the product report. We want all of them to use the widely used third-party rounded image view library instead, so the project stops maintaining its own copy and rounded-corner rendering is the same everywhere.

In MyServiceCardAdapter, the view holder declares cardImage as RoundedImageView2 and casts the result of findViewById(R.id.ss) to that type. The back face still uses RoundedImageView3, and that one I leave alone for now. I'm swapping in makeramen's RoundedImageView by changing the import, the field type and the cast. Nothing else in the adapter should need touching, as long as the code only calls ordinary ImageView methods on cardImage, which Glide-style loading into an ImageView would do. If anything calls a method that exists only on RoundedImageView2, it will fail to compile, so that still needs a look.

The cast only holds at runtime if the layout XML for R.id.ss actually declares the makeramen view. So the matching item layouts have to change in step, along with any custom attributes such as corner radius, which need renaming to the library's attribute names. I'm doing the same swap across CourseAreaAdapter, MyAgentAdapter, MyProductCommentAdapter, IbrowsedAdapter, ServiceCardAdapter and ProductReportActivity, and adding the library dependency to the build if it isn't already there. A quick check is to inflate each affected item or screen and confirm there is no ClassCastException, and that corners still render rounded.